Robolectric job tests are flaky. A screen can fire two requests at once, for example an event plus its first visible load. When a test asserts as soon as the first answer shows, the second answer can still be in flight and land on the test's next step. Tests need a reliable way to wait until the app's network has gone quiet.

Today AppServer only offers waitFor with a condition and runFor, which pumps the main looper for a fixed time. In SearchJobTest, waiting for the "星河无线耳机" title proves one answer arrived. It says nothing about a second call the same screen started. That call can finish later and change state just as the test checks the search history preference or types into the box. Sleeping longer with runFor only guesses.

The app's own Retrofit client is an OkHttp client. I can get it through ApiClient.retrofit().callFactory() and poll its dispatcher's runningCallsCount() until it reaches zero. Zero only means the socket work is done, and the callback may still be queued on the main looper. So I run the looper for another 100 ms after that and return whether idle was reached, so callers can assert on it. The cast assumes callFactory is an OkHttpClient, and that still needs a check. A test should pin down that SearchJobTest's history assertion passes after the wait.